In the search results list, rows sometimes show stale data from whatever product was previously bound to that recycled view. A product with no manufacturer can show another product's brand name. A product whose food category is null, or anything other than "0", "1" or "2", can show a veg or non-veg icon that belongs to a different item. This misleads shoppers about brand and dietary type. Every row should show only its own product's brand and icon. If a product has no brand, nothing should show. If its category is unknown, no icon should show.

The binding code in SearchItemsAdapter sets state only when there is something to show. When getManufacturer() is non-null and non-empty, tvBrandName is made visible and filled. Nothing ever hides it, so a recycled holder keeps the previous brand label. The food-category block is similar. "0" clears the compound drawable and "1" or "2" set the veg or non-veg icon. A null category or any other value leaves the drawable untouched, and the comment there even says so. Because RecyclerView reuses holders, those untouched branches leak earlier rows' state. The same pattern appears in several holder bind paths of this adapter, not just one.

The fix is to reset to the empty state at the start of each block. tvBrandName goes to GONE before the manufacturer check, and tv_product_name's compound drawables are cleared before the category check. The existing branches then only need to turn things on. I prefer this to adding else branches at each nesting level (null, empty, unknown value), because those are easy to miss and the nested ifs would become harder to read. The "0" branch becomes redundant but harmless, and I'll leave it. The stale comment gets updated to say that other values show no icon. ItemsAdapter, BestOfferAdapter and OffersAdapter share this pattern, so they get the same treatment. ItemsAdapter also has weight-label and controls-layout visibility that is only ever hidden and needs the same reset.

A test should bind a holder with a manufacturer and category "1", then rebind it with a null manufacturer and null category. It should assert that the brand view is GONE and that the name has no compound drawables. It should also cover an empty manufacturer string and an unexpected category such as "3".